The edit-profile screen currently wires its verify-email, token-refresh, load-profile and update-profile requests to callback classes with generic names. Those names are probably not unique to this screen, so the screen either fails to compile or ends up bound to another screen's handlers. The profession picker also passes a nullable list where a non-null one is expected. The screen should build cleanly and use callbacks written for the edit-profile flow, so each response closes the right dialog, stores the right data and repeats the right request.

Right now the activity enqueues its Retrofit calls with VerifyEmailApiCallback, RefreshTokenApiCallback, ProfileApiCallback and UpdateProfileApiCallback. Callback classes written for this screen already exist: EditProfileVerifyEmailCallback, EditProfileRefreshTokenCallback and EditProfileUpdateProfileCallback take the activity plus the matching inner task type (VerifyEmailApi, RefreshTokenApi, UpdateProfileApi). The verify-email one closes customDialog through the task, and the refresh one stores tokens and repeats the screen's service call. Other screens, such as the order-details and tracking activities, are probably getting their own callbacks too, so the generic names are likely ambiguous or bound to the wrong classes. I will point each enqueue at its edit-profile callback. For the profile load I will use EditProfileCallback, which takes only the activity. I still need to confirm that class exists with that constructor.

I am not making the generic callbacks smarter about which activity they serve, because each screen needs different follow-up behaviour. I am marking the edit-profile callbacks internal so they are not exposed as general-purpose types beyond the module.

The profession dropdown passes profession_list into CustomProfessionDialog, whose parameter is apparently non-null. Asserting with !! makes it compile. If the list is still null when the user taps, this throws inside the surrounding try. I need to check that the catch clause handles that exception rather than letting it crash the screen.

Tests should confirm that a refresh-token response re-runs the edit-profile request, that verify-email dismisses the dialog, and that a successful update writes to UserPreferences and closes the screen. One more test should tap the profession field before the list loads.